The follow/follower list screen still uses the older page-header getter and the static BasePageAdapter helpers for load-more, empty and error states. It also sets click listeners through adapter properties. The sibling user screens are moving to member-style adapter calls and the page-header property, so this screen should match them and keep building against the shared base code. Other screens also need a single way to open this list as either "following" or "followers" without building the intent and its extra by hand.

Today onCreate calls loadFollowers(true) first, then configures the header through getPageHeader(). It builds FollowerListAdapter with a layoutId argument. It then passes the adapter into the static helpers BasePageAdapter.setupLoadMore, showNoData and showStatus, and assigns itemClickListener and childClickListener directly. The other activities in this module (BlackListActivity, BadgeStarRankActivity, EditRemarkActivity and more) are switching to pageHeader and to calling setupLoadMore, showNoData and showStatus on the adapter itself. The listeners go through setOnItemClickListener and setOnItemChildClickListener. This screen has to follow the same API, and that includes the constructor parameter now being named layoutResId.

I keep the behaviour the same. The title still comes from type == 1. The empty text is still chosen by comparing type with defaultValue. The child-click view is still cIvFollow. The load-more listener is still ActionListener(this, 3), now passed as loadMoreListener. showStatus takes only the error string, and unlike the blacklist screen there is no retry action. The early loadFollowers call stays before the adapter exists, because LiveData only delivers once the activity is started. One thing I am not fixing here: a type other than 0 or 1 gets the follower title but the "no following" empty text.

For launching, I add a companion start(context, type) next to defaultValue, in the style of the ones UserInfoActivity and VisitorsActivity are getting. It puts the value under the "type" extra. I still need to confirm that onCreate reads exactly that key, with the default it expects, and update callers to use it. A test should check both cases. Starting with type 1 should show the room_type_follow title and blank_no_following. Starting with type 0 should show the follower title and blank_no_fans.